Across the app, several calls pass bare numbers where the Android framework defines named constants. Examples are the SDK level check before the price-bar animation, the gravity argument to PopupMenu, layout orientation, and activity result codes. Readers have to guess what 12, 0, 1 or -1 mean. The numbers should be replaced with the framework's named values. Behaviour must stay exactly the same.

In this activity, animatePriceLayout compares Build.VERSION.SDK_INT against the literal 12 to decide whether ViewPropertyAnimator and translationY are available. The long-click handler builds a PopupMenu with a gravity argument of 0. Both work, but nothing in the code says what the numbers stand for. The comment about API 12 helps for the first one, but 0 for gravity tells a reader nothing. API 12 is HONEYCOMB_MR1, so I use Build.VERSION_CODES.HONEYCOMB_MR1. Gravity.NO_GRAVITY is 0, so I use that and import android.view.Gravity. The values are identical, so the animation path, the popup anchoring and the style attribute R.attr.actionOverflowMenuStyle all behave as before.

I apply the same cleanup to the sibling screens so the codebase stays consistent. ListCartActivity, MainActivity, ListsFragment and CartsListFragment get the same SDK and gravity changes where they apply. The LinearLayoutManager orientation 1 becomes VERTICAL, and resultCode -1 becomes Activity.RESULT_OK. No new test is needed beyond confirming it compiles. Popups and the price bar should open and move exactly as they did.